The make-invoice screen can only be opened by direct class reference, so other modules cannot route to it by path the way they reach other payment screens. It also reads the bound user list directly from a shared field. It should be reachable through the router, and it should get its accounts through the shared user data accessor.

Right now MakeInvoiceActivity has no ARouter route, so a module without a compile-time dependency on tfpayment cannot navigate to it. The other new screens, EnergyRechargeActivity and ReadMeterActivity, each declare an @Route path, and this activity should match that. I'll give it a path under its package area, "/tfpayment/record/invoice/MakeInvoiceActivity", so callers can build it by string and pass extras as they do elsewhere.

setUserItemData looks up the stored user by yhbh through Data.tfUser.userBeans. The new screens use accessor methods on Data, such as getSwitchedTFUserBean and getYHBHBy. So I'll switch this lookup to Data.getTFUser().userBeans. I still need to check that getTFUser exists and never returns null. The lookup itself stays the same: it finds the first bean with a matching yhbh, and if none matches, the card keeps its old contents. A check should confirm that routing by the path opens the screen. It should also confirm that a known yhbh fills the user card.